When a user taps to open one of the documents on the package detail screen, the server sometimes returns no document URL. The spinner goes away, nothing opens, and nothing explains why. The failure is only printed to the log. The user should see the error message the server sent, so they know the request failed and why, instead of being left guessing. The insurances screen has the same silent failure and needs the same fix.

Each document-open callback in MyPackageDetail reads the URL from Data.Url in returnAsJsonObject and passes it to OTILibrary.openDocument. If Data or Url is missing or null, the chained get calls throw. The catch block only calls printStackTrace. After that the spinner is set to GONE and super.callback runs, so the user sees the spinner vanish and nothing else happens. The comment above the first block even describes this "logged, nothing opened" behaviour. There are four such callbacks in this class, and InsurancesActivity has one more with the same shape.

The smallest change that tells the user something is to show a message from inside each catch. OTILibrary already has messagebox and getErrorString; getErrorString takes a context and the response object, and messagebox takes a context and the resulting text. I'd use those rather than writing my own dialog or toast, so the text matches how errors look elsewhere in the app. The context has to be MyPackageDetail.this, not getApplicationContext(), because a dialog needs an activity context. Spinner hiding and super.callback stay after the try/catch, so they still run on both paths. The comment needs updating so it describes the new behaviour.

There is one edge case. The catch also fires if openDocument itself throws after a valid URL, for example when no viewer app is installed. In that case getErrorString gets a response that reported success. What it returns then probably needs a look. A test should feed a response without Data.Url and check that a message box appears and the spinner is hidden. A second test should check that a well-formed response still opens the document with no dialog.